The static string fields that hold localized UI text in the text loader have opaque names such as textEntryB, textLine13, textEntryI, textEntryK, textLine23, textLine24 and textLast. The six-element label array is called menuLabels, but it is actually drawn on the level preview screen. Anyone reading the canvas, the menu code or the tests has to trace the reads back to line positions in text.txt to learn what each string is. The fields should be named after what they show on screen. The text file layout, the load order and the behaviour must stay exactly as they are.

Today loadTexts reopens /text.txt on every call. For part 0 it skips eleven lines, then reads the single labels, the six-entry array and the nine hints in a fixed order. The path that reads midlet.game.levelNumber - 1 lines and keeps the next one stores it in textLast. Where each field is used tells me what it holds. textEntryB is drawn centred on a black screen while loading, and the test checks it equals "Nahrávám...". textLine13 is both a main-menu item and the title of the settings Form. textLine23 is the single choice in the options ChoiceGroup next to soundEnabled, and textLine24 labels the OK Command. textEntryI and textEntryK are the bottom-left and bottom-right soft-key captions; the right one only appears when game.fromMenu. menuLabels is drawn beside the preview tiles, with counts next to it. textLast is the per-level message passed to showMessage.

So the names become labelLoading, labelSettings, labelSound, labelOk, labelSelect, labelBack, previewLabels and levelText. The switch parameter becomes part, because it picks a section of the file rather than a game state. I considered reordering the fields or grouping them into arrays. I'm not doing that, because the read order is what maps them to file lines, and the comment warns that the layout must hold. Renaming the declarations in place keeps the order untouched.

I'm leaving textLine25 through textLine28 alone. I can't find a clear purpose for them, and the test asserts textLine25 is empty, so guessing a name would mislead. The helpText field and the rest of the file stay as they are. I'll update the one comment that mentions menu labels.

Every reference has to move together because these are public statics. That means the soft-key and preview drawing and the loading screen in LevelCanvas, the code that clears the level text after use, the menu array and settings form in Main, and the MainMenuTest assertion. I still need to search the project for any other readers. The test should keep pinning the loaded values to exact file contents, such as "Nahrávám..." in labelLoading and the last hint. That proves the renames did not shift any line.